Links inside the in-app activity web view that point to a different site currently open inside that same view, where the app's native `window.android` bridge is attached. Pages from other hosts should open in the user's browser instead. Same-site pages should keep loading in place.

The URL-override callback in ActivitiesWebView has one special case today. When that branch matches, it starts outWebActivity with the link in H5_NATIVE_URL and returns true. Every other link returns false, so the WebView loads it itself. That means any external page a campaign links to runs inside our view with the `window.android` interface available. I want that decision made by host, after the existing branch so its behaviour stays first. I compare the link's host with the host of the page this activity was opened with (`url`). If the link is http or https and the hosts differ, I fire ACTION_VIEW and return true.

The hosts are compared case-insensitively. A subdomain counts as a different host, which seems acceptable. If `url` has no host, every http(s) link goes to the browser, which is the cautious choice. If the link itself has no host, the compare fails and it also goes out. Other schemes, such as javascript: or custom ones, still fall through to false as before. Starting ACTION_VIEW with no browser installed probably throws, and that is worth checking. Tests should cover:
- a same-host link staying in the view
- mixed-case same host staying in the view
- a foreign host launching the browser
- a non-http scheme returning false